The shipment and pickup screens are getting richer text: copy with bold parts marked in HTML, tappable phrases, web links inside messages, and place names that have to go out to analytics in one fixed form. Right now there is no shared way to prepare these strings, so each screen would end up hand-building spans, stripping tags and upper-casing values its own way. We want one set of string helpers in the common extensions that the screens can rely on, so that bold, links, tappable text and analytics values look and behave the same everywhere.

The string extensions file today covers parsing and cleanup, for example findTextWithinParentheses and nullIfBlank. It also probably holds or reaches helpers like getBoldSpannableMap, createClickableSpanMap, removeHtmlTags and toTitleCase, since they resolve from here without imports. What it lacks are the small conversions the pickup and sender screens now need. Without them each fragment would repeat regexes and span setup. I want these to be thin, named wrappers over those existing pieces where possible. Then a call site reads as intent, such as a check-tariff address or an analytics place name, rather than as an implementation detail.

Styled spans are the awkward case. An extension on String has no Context, so it cannot turn a colour or font resource into a real ForegroundColorSpan or Typeface. Asking every caller to pass a Context would be the obvious alternative, but it is clumsier. Instead I attach a ResourceStyleSpan mark that only carries colorRes and an optional fontRes. TextSpanHelper resolves the mark when it places the part: its existing builder does so, and so does a new buildClickableText used for link lists. That step uses ContextCompat.getColor and ResourcesCompat.getFont and applies TypefaceSpanCompat only when a font is set. The clickable part reuses TextSpanHelper.NoUnderlineClickSpan. The link part uses a plain URLSpan over the address itself.

The plain helpers behave as follows. getBoldTextList pulls the contents of each <b>…</b> in order with a non-greedy regex, so neighbouring tags don't merge. Without a dot-all flag, though, a bold run containing a newline is not matched. That matters because toHtml runs separately and only turns "\n" into "<br>". withoutParentheses removes every bracket character, matched or not, and leaves the words. toAnalyticsFormat takes a nullable receiver, returns "" for null and upper-cases with Locale.ROOT, so device locale cannot change what we send. extractUrls walks Patterns.WEB_URL and keeps match order. That pattern is fairly generous, and bare domains may count as addresses.

buildClickableSpans maps highlight texts to clickable span maps. Only the first gets the real callback; the rest get an empty lambda and stay highlighted only. I pass null for spanColor and spanFace. What createClickableSpanMap does with nulls still needs a look, to be sure it falls back to a default rather than painting nothing.

Elsewhere, TextSpanHelper gains buildClickableText and fromBoldHtmlText, plus the private applyResourceStyles, which the existing bold builder also calls. buildClickableText places each link over its first case-insensitive match in the full text and skips any link that is empty or not found. The pickup summary fragment imports getBoldTextList, toAnalyticsFormat and toHtml, so its call sites must move to these. The sender fragment's adjustments are in the same batch and should be checked to still compile against the renamed factory and imports.

Tests should pin getBoldTextList on zero, one and several tags, toAnalyticsFormat on null and mixed case, and withoutParentheses on unbalanced brackets. toHtml needs a check with several newlines. extractUrls needs a check for order. buildClickableSpans should fire the callback only for index 0. The span helpers need a Robolectric-style environment because SpannableString and Patterns are Android classes. There the check is that a ResourceStyleSpan with and without a font covers the whole text, and that TextSpanHelper turns it into a colour span.